The dispatch code refers to the analytics plugin and the argument-check helper by names like `mb.i_2` and `v5.x_2.f`. These say nothing about what the classes do, which makes the casts and the options-validation branch hard to read and review. Callers should see meaningful names, with no change in behaviour.

In `DispatchRunnable`, case 17 casts `first` to `mb.i_2` and then sets a user property through it. The options branch calls `v5.x_2.f` twice to reject a missing API key or application id before building options with `a7.j`. The names are unclear, but what the code does is plain. One is the Flutter Firebase analytics plugin, and the other checks that a string is not empty. I will rename the types and call sites to `mb.FlutterFirebaseAnalyticsPlugin` and `v5.Preconditions.checkNotEmpty`. The messages "ApiKey must be set." and "ApplicationId must be set." stay exactly as they are. Behaviour should not change.

A rename like this has to be applied everywhere at once. `SdkCallbackTask` casts to the same plugin in case 25, and it also uses `h_2` and `m8.b_2.a()`, which need their new names. The tests in `DispatchRunnableTest` and `SdkCallbackTaskTest` construct the plugin directly. Any other users of the old names still need a look. The existing tests should keep pinning behaviour. A user property should land in `Measurement`, an uninitialised plugin should give a `NullPointerException`, and the lateinit message should surface for case 25.